Several Compose screens declare their text-style locals with `TextStyle2`, while the theme's typography values and the text composables are meant to use Compose's standard `androidx.compose.ui.text.TextStyle`. The screens include the cafe details screen, review list, cart summary, replacement screens and delete-profile dialogs. The mismatch makes these files inconsistent and is a likely source of compile errors. Style locals should use the standard Compose text style type throughout, with no change in appearance.

In the cafe details composable, the title text gets its style from `ComposerInternals.getDsTheme(composer).typography.styles.title`, and the error content gets `styles.body`. Both are stored in locals typed `TextStyle2`, and the file has no import for Compose's `TextStyle`. The theme's typography fields are probably declared as `TextStyle`, so these declarations either do not compile or depend on a name that is unclear and does not match the API. I plan to import `androidx.compose.ui.text.TextStyle` and retype both locals. The values stay the same, so the title colour, alignment and the error strings do not change.

The same pattern shows up elsewhere, and I am fixing it consistently. In the cart summary, calls to `TextStyle2.copy(...)` stay as they are, but their results are assigned to `TextStyle` locals. That is probably correct because `copy` returns a `TextStyle`, though I should confirm that. The delete-profile dialog also takes a `TextStyle2` parameter, and changing it affects every caller, so those callers need a look.

A test can be a plain compile of the affected modules, plus checks that the screens still show the themed title and body styles as before. I should also search the project for any remaining `TextStyle2`-typed locals or parameters.